In the formatted amount field, typing text that is not yet a number, such as a lone "." or "-", throws a NumberFormatException. In dollar mode, the cursor can also land past the end of the reformatted text. Typing should never crash the field, and the cursor should always stay inside the text.

The watcher cleans the input and replaces an empty string with "0". It then calls Double.parseDouble directly. A lone "." or "-" survives cleaning and makes parseDouble throw. I could widen the empty check to cover those strings, but listing every partial input is fragile. Catching NumberFormatException covers all of them. On failure I fall back to currentText, the value last written, or 0 when it is null. That fallback only holds if currentText is always a plain parseable number, and I still need to check where it is assigned.

In dollar mode the cursor steps one left of m_Selection and wraps to the end only when that goes below 0. If the new text is shorter than the old, for example after the fallback or a deletion, m_Selection can still exceed the text length. A later selection call would then probably fail. So any value past the length also goes to the end. Tests should cover entering "." and "-" without a crash, and a shrinking edit keeping the cursor within bounds.